An incoming-call card can vanish too early. The 45-second auto-dismiss timer from an earlier card still fires after that card is gone. If a new call's card is showing by then, the old timer dismisses it and stops the ringing, often well before the new card's own 45 seconds are up. Each card should stay for its full 45 seconds unless it is answered, declined or dismissed.

Right now `show` posts an anonymous runnable to `MAIN` that calls `dismissInternal(ctx)` after 45000 ms. Nothing ever cancels it. Declining, opening or replacing the card leaves that runnable pending. Later it runs `dismissInternal` against whatever card is current, removing the view and stopping `CallRinger`. So a card shown 20 seconds after an earlier one can be killed about 25 seconds in.

I'll post the timer with a private token object and have `dismissInternal` remove all messages for that token first. Every dismissal then clears the pending timer, including the one that runs just before a new card is shown, if that path goes through `dismissInternal`, which I still need to check. Keeping the runnable in a field and calling `removeCallbacks` would also work. A token is simpler, though, because each show makes a new lambda that would have to be stored. `CallRinger` already keeps its own `AUTO_STOP` timeout separately.

The test should dismiss one card, idle 20 seconds, and show a new card. It should then check that the new card is still there at 44 seconds and gone at 45, with ringing stopped.